The eating screen builds its sprites and buttons with a mix of styles. Some calls go through the scene's short `rm` and `util` references, while others reach for `ResourceManager.getInstance().engine` and `Utility.getInstance()` directly, often wrapped over several lines. The two styles do the same thing, but the mix makes the construction code hard to read and easy to get wrong when positions or buttons are edited. I want every sprite and button in this scene to use the same short references. Nothing the player sees or touches should change, and the other scenes should be tidied in the same way.

Right now the scene builds its background, bowl, side order, spoon and cover, and its buttons for set-as-wallpaper, back, eating, main menu and make more. Nearby lines already use `rm.engine.getVertexBufferObjectManager()`, `util.getX`, `util.getY` and `util.setHeightAndWidth`. Other lines instead call `ResourceManager.getInstance().engine.getVertexBufferObjectManager()` and `Utility.getInstance()` for the same things. Each button's `onAttached` also registers its zoom modifier through `Utility.getInstance().zoomInOutModifier(0.5f)`. So the same singletons are reached in two ways, sometimes within a single constructor call, and the long form forces awkward line breaks.

The problem is not a bug. The scene simply never settled on one style, and the long form is probably older code that nobody moved over when `rm` and `util` were introduced. The fix is to route every access in this scene through `rm` and `util`, including the `zoomInOutModifier` calls and the `setHeightAndWidth` calls after each button. While doing that I can fold the wrapped arguments back onto fewer lines.

I prefer the short references over the alternative of using `getInstance()` everywhere. Most of the file already uses `rm` and `util`, so this choice touches the fewest lines and matches the majority. The step only preserves behaviour if `rm` and `util` hold the same objects that `getInstance()` returns. I still need to check where those references are assigned, but it is probably from the singletons themselves, in which case nothing changes at runtime.

One edge case concerns the anonymous `Sprite` subclasses. Their `onAttached` bodies will now read `util` instead of calling the static accessor. If `util` is a field on the scene or its base class, the inner class can read it freely. If it were a local variable, it would have to be effectively final, so I should confirm which it is. Timing also matters. `onAttached` runs when the sprite is attached, which is after `onLoadScene` has assigned everything, so `util` will be set by then. The existing comment already relies on that ordering for the sibling button fields.

The same cleanup belongs in the other scenes. DialogScene has one stray `Utility.getInstance().getHeight`, and its repeated `int[] ids` locals can each become a direct `new int[]` assignment to `itemIds`. ToppingScene has several `ResourceManager.getInstance().engine` calls in its sprite constructors. StoreScene declares its own private `util` and `rm` fields, which probably shadow references that the shared scene base already provides. I would drop those fields so the store uses the shared references and cannot drift from them. I need to check that those inherited references are assigned before StoreScene's load code runs. Otherwise removing the fields would leave null references.

Since the intent is no behaviour change, a test should check that the scene still loads and that each sprite ends up at the same position and size as before. That covers the background, bowl, side order, spoon, cover and all five buttons. Each button should still pulse with its zoom modifier when attached and still respond to touch, because its touch area is registered in `onAttached`. The store scene also needs a check that it loads without a null reference now that its own fields are gone. After that, a full build is the main check that no reference was left unresolved.